On the logistics list screen, pulling down to refresh does not go back to the beginning. Instead it moves forward a page, just as pulling up does, so users cannot get back to the first page of results. Once the list has hit its last page, pull-up loading stays off for as long as the screen is open, with no way to turn it back on. Pull-down should reload from page 1 and re-enable further paging. Returning to the screen should reload cleanly, without wrongly deciding there is nothing more to load.

Right now `onPullDownToRefresh` does `pageNum++` and then runs `GetDataTask`, so both directions of the list advance the page. `isLast` is only ever set to true in the response handler and nothing resets it, so after the last page pull-up stays dead for the life of the activity. The field comments say exactly that. `oldDataLength` probably feeds the last-page check by comparing against the previous response length. Because of that, a reload of the same page in `onResume` could look like "no new data" and wrongly mark the list as finished.

The fix is to make pull-down a true reset. It sets `pageNum = 1`, clears `isLast`, zeroes `oldDataLength`, and puts the mode back to `Mode.BOTH`, since the last-page logic likely narrowed the mode to pull-down only. I also reset `oldDataLength` in `onResume` before `logistequimanage()`, so that reloading the same page doesn't count as reaching the end. I could have kept incrementing on pull-down and only fixed `isLast`, but pull-down conventionally means "refresh from the top", and the comment on `setMode` should then say pull-down returns to page 1.

In the response handler, `logisticalInfoList.clear()` runs before parsing. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, so the ListView never holds a stale count against an emptied list, which can throw if a layout pass happens in between. I'll also tag the Volley request with `this`. That makes it possible to cancel pending requests by tag, probably in `onStop` or `onDestroy`, which still needs checking, so callbacks don't touch views after the activity is gone.

Tests should pin down four things. Pull-down after several pull-ups requests page 1. Pull-up works again after a pull-down that follows `isLast`. The mode returns to BOTH. Resuming the activity does not flag the last page when the same data comes back.